In IntroEventHandler, the parameter of invoke is named p1, which tells a reader nothing about what it holds. It should carry a descriptive name so the state dispatch reads clearly and is easier to maintain, with no change in behaviour.

IntroEventHandler is a function type from IntroStateBase to Unit. Its invoke override takes the current intro state as a parameter named p1. That parameter is used in two places: the IntroStartState check that starts the logo preload through Glide, and the when block that dispatches on the state type. The name p1 is unclear and makes both branches harder to follow. Renaming it to state fits the declared type and the existing comments, which already talk about "the start state" and "later states".

This is a pure rename. The is checks and branch bodies keep their logic, and Kotlin smart casts still apply to the renamed parameter. Other uses of p1 inside the when branches, past the part I'm looking at, probably exist and need renaming too, or the build will fail. Callers don't depend on the parameter name unless they pass it by name, which is unlikely for a function-type invoke, so a compile plus the existing intro tests should be enough.